The "me" fragment's binding class refers to its seven included layouts and its outer root view by names that no longer match the fields its parent binding, FragmentMeBinding, exposes. Our bindings now name included sub-bindings with an "Include" suffix, as the shop-manager binding does with headerInclude and bodyInclude. The root relative layout also has a new name. The fragment's binding should line up with those names so the module builds again. Its behaviour must stay the same: include registration, invalidation, pending-binding checks, lifecycle-owner propagation and execution of the included bindings.

FragmentMeBinding2 extends FragmentMeBinding and works against fields inherited from that parent. In the constructor it passes seven include bindings to setContainedBinding: avrNick, niuGuide, purseHome, bottom, cpsOrder, shopOrder and mdOrder. It then clears the tag on rootLayout, casts bindings[1] to the LinearLayout contentLayout, calls setRootTag and moves on. The same seven fields also appear in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings, where each one is handed to executeBindingsOn. Every one of those references uses a "Binding" suffix, such as avrNickBinding and purseHomeBinding.

The need is a naming mismatch. The parent binding probably now declares the includes as avrNickInclude, niuGuideInclude and so on, and the outer layout as relativeLayout1. The sibling ManagerShopBindingImpl already follows the "Include" convention with headerInclude, bodyInclude, footerInclude, sideInclude and toolbarInclude. If FragmentMeBinding's fields have changed, this subclass no longer resolves them and the module fails to compile. I still need to open FragmentMeBinding and check the exact declared names, especially relativeLayout1, which is not a name I would have guessed.

I considered two other fixes: adding local aliases in this subclass, or keeping the old names in the parent. Either one would leave two naming schemes in the binding layer, and the aliases could drift from what the constructor actually registers. A straight rename of every reference keeps this class a plain consumer of the parent's fields, matching how the other bindings are written. I will not touch the logic. The dirty-flag value 0x80L stays the same in invalidateAll, as do the reset to 0 in executeBindings, the contentLayout handling and the call order within each method. Only the identifiers change.

The order of the includes differs between methods. The constructor registers niuGuide second and mdOrder last, while invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings run avrNick, purseHome, shopOrder, mdOrder, cpsOrder, bottom, niuGuide. I will keep each method's existing order so nothing observable shifts. I also have to rename all seven includes in all five places. If one old name survives in any method, that call no longer resolves and the module still fails to build. The root-tag clearing has to keep pointing at the same view, now under relativeLayout1, so that mapBindings' layout marker is still dropped from it.

Besides this class, anything else in the project that reads these include fields through FragmentMeBinding, such as the fragment's own code reaching into avrNickBinding or rootLayout, probably needs the same rename. I need to search the project for the old names. The other bindings in this batch, including ManagerShopBindingImpl, ActivityProdDetailBinding2 and ActivityCheckYcproOrderBindingImpl, are new, so they need no follow-up from this rename.

A test should inflate the fragment layout and build FragmentMeBinding2 over it. It should then check four things. First, that the binding and its includes construct without error and that hasPendingBindings is true before the first execution and false after executePendingBindings. Second, that setLifecycleOwner gives every include the same owner. Third, that invalidateAll makes each include report pending bindings again. Fourth, that the tag on relativeLayout1 and on contentLayout is null after construction. Together these cover that each renamed field points at the same view or include it replaces.